The null-guard branches in ArticleViewModel's collect/uncollect flow, and in many other view models, view holders, dialogs and fragments, call Intrinsics.checkParameterIsNotNull with no arguments. That matches no available form of the helper, so the project does not build. These guards should simply fail with a NullPointerException when the value is missing, as they already appear meant to, so everything compiles again.

Each guard in ArticleViewModel has the same shape: a local such as articleModel, articleModel3, articleModel5, or article3 inside the ApiObserver callback is tested for null. If it is null, the code calls Intrinsics.checkParameterIsNotNull() and then does throw null. The Kotlin Intrinsics helper of that name needs the value and a parameter name, so a call with no arguments cannot resolve. It is also the wrong idea here: these are not parameter checks but "this must not be null right now" assertions. The no-argument helper that fits is Intrinsics.throwNpe(), which throws a NullPointerException. I will keep the following throw null. It is unreachable at runtime, but it tells the compiler the branch ends, so the code after it, such as articleModel5.getArticleId() and article3.getCollectCount(), still compiles without flow errors.

Writing a proper checkParameterIsNotNull(value, "name") call would also compile. But it would invent parameter names where none exist and report a misleading error, so I won't. The same replacement is needed in HotTopicViewHolder, IcyTopicViewHolder, ArticleShareViewModel, TalentCenterActivity, ShippingInfoDialog, ShareDialogFashionFragment, ArticleImagePagerViewModel and CommissionDetailDialog, and probably in further files. A search for the no-argument call should find them all. Runtime behaviour does not change: a null still ends in a NullPointerException. A test should pin down that the collect action with a null article throws NullPointerException, and that a non-null article still updates the collect count.